Analytics calls across the app use a mix of names and shapes: the tap receivers and rating dialog call `track`, and some activities call `trackEvent` with one, two or three arguments. Every caller, including the very-low-battery notification tap, should use one consistent event and screen API, with each record written to the log.

Today the very-low-battery tap handler stores the tap time and records "notification_10_percent_charge" under the "notification" category. It then opens BatteryActivity on the "mode" screen and records "notification_clean" before calling startActivity. Both records go through `EventTracker.track`, while other screens call `trackEvent` for the same kind of thing. I want one name for category/action events, an overload that also takes a label, and a separate call for screens, so that `trackEvent("screen_cooler_page")` stops looking like an event. I could keep `track` as an alias, but that would keep two names alive, so I am renaming every call site instead.

In this receiver I only swap both calls to the two-argument event method. The strings, the order and the extras stay as they are, and "notification_clean" stays shared with the low-battery receiver. The tracker prefixes each line with the package name set by `init`, so I still need to check that `init` runs early, probably from the Application. If it does not, the logs show "null". A test should pin down that one tap produces exactly the two "notification" events in order, before the activity starts.